Several callers no longer match the APIs they call. The outside landing screen's loading observer, its group class detail navigation arguments and its outdoor classes navigation use names the declarations don't have, so the module won't build. Callers should use the current names and behave as before.

In LandingOutsideFragment, observeViewModel calls isLoadingLiveData() as a function. The event click builds GroupClassDetailActivityArgs with headerName and screenDetails. navigateToCityClasses passes selectedCityId to navigator.navigateOutdoorClasses. These names are probably out of step with the declarations: the loading LiveData looks like a property now, and the args and navigator take componentHeader, groupClassName and cityId. I only rename at each call site. The values stay the same: headerName, the "Outdoor Activities Detail: …" string and cityId. Named arguments keep order from mattering, but a wrong name won't compile, so I match each declaration exactly.

Other callers need the same update, such as the launchViewModelScope named parameters (block, isLoading, collectData, errorMessage), SkeletonBox's shimmering, and property accessors like memberClubId and trainerProfileInfo. I still need to search for any other callers using old names. A test or manual check should confirm the detail screen gets the same header and class name, and the outdoor list opens filtered to the tapped city.